The once-a-day test, like the other UI tests, finds on-screen images by bare numbers such as 2, 545 and 555. A reader cannot tell which picture is meant, and if the asset table is renumbered the tests quietly point at the wrong image. Each lookup should name its image through the project's asset table, so the tests read clearly and follow any renumbering.

Right now OnceADayTest calls findImage with 2 for the lucky-draw spin button, 545 for the holiday gift's claim button and 555 for the holiday gift panel. The only way to know which picture each number means is to look it up. The asset table in com.norsatia.pak.PAK_ASSETS probably already has named IMG_ constants for these indexes. I'll use IMG_CHOUJIANG03, IMG_LIJILINGQU1 and IMG_YUANDANLIBAO and import the class. I'm not adding wrapper helpers or keeping a local map of ids. Going through the shared table means a renumbering reaches the tests when they are recompiled, and the names match the ones the game code probably uses.

The same change should be made in every test that still uses bare image ids: AdOfferTest, AdWatchedTest, ActivityTest, PayPackTest and StartTest, including Tools.getImage in StartTest. That keeps the suite consistent. One call in AdWatchedTest, findImage(activitys, 245), also still needs a look to see whether it can take a constant too. Behaviour stays the same as long as each constant holds the index it replaces, and that has to be checked against the table one by one. The existing assertions then serve as the test: if a constant were wrong, a lookup would fail or a tap would land on the wrong actor.